When a connection drops, actions that were sent but never answered just vanish. Their callers get no signal and wait forever. Each sent action should end in exactly one outcome: either its result, or a notice that it was lost with the connection. This lets callers retry or fail cleanly.

At present `ActionSlot.ResultCallback` has a single `onResult(request, result)` method. `ActionResultDispatcher` removes the callback for each result id from `callbacks`, looks up the matching request, and calls `onResult`. Nothing ever notifies a callback whose request stays in `requests` when the session goes away. A single-method callback cannot express "lost", so I am replacing it with a standalone `RequestObserver<X, Y>` that has `onPerformed` and `onLost`. I am not adding a second callback map alongside the first, so there is one registration per action id. The dispatcher only swaps the type and calls `onPerformed`. A new `loseSentActions` on the slot drains `requests`, `pendingIds` and `callbacks`, and calls `onLost`.

Both paths use `remove` on the concurrent callbacks map, so only one of them should win for a given id. A test should check this. `ActionChannel.send`, `ActionFactory`, the Kotlin `EmitterObserver` and the client that hands slots to a new session all need updating. Tests should pin down that a result fires `onPerformed` once, and that a disconnect fires `onLost` for the unanswered actions and nothing more afterwards.